A sleep timer set on the player screen reaches the player service, which keeps the timer's end in its media session's extras. But when the user leaves the player and opens it again, the screen no longer shows the running timer, even though the service still holds it. The player should show whatever timer the service currently keeps, both when it opens and whenever the timer changes. That way the screen and the actual playback shutoff always agree.

Today VoiceSession builds its MediaController in connectTo with no controller listener. Once the future completes, it only follows the player's playback state, play-when-ready and voice id into its flows. The session's extras, where the service keeps the sleep timer end under SLEEP_TIMER_EXTRA, are never read. On the other side, PlayerViewModel only pushes the state's sleepTimerDate to the service through scheduleExpiry. Nothing brings the service's timer back into the state, so a freshly opened player starts with no timer.

I want VoiceSession to expose the timer as a flow, sleepTimerFlow, holding a Date or null. It gets its value from two places. The first is the controller's sessionExtras, read right after connecting, because a timer set earlier must show up at once. The second is a MediaController.Listener's onExtrasChanged, so later sets and clears follow. A timer is present only if the bundle contains the key; getLong alone would turn "no timer" into a timer ending at epoch 0. If the connection fails, cachedAudio is null and the flow stays null.

The service then becomes the source of truth. PlayerViewModel's updateNotificationInterval changes from pushing dates to collecting sleepTimerFlow into the state through SleepTimerOffsetCoroutine. How setting a timer still reaches the service needs a check in that coroutine and the sheet. The test should set a timer and check that the extras and sleepTimerState agree. It should then pop the player and reopen it, and assert that the new player's sleepTimerDate equals the kept end while the service still holds the same end.